The timeline's time label does not track touch on the timeline scroll view. This listener's callbacks and the scroll-view calls it makes do not line up with the touch handler and the timeline view. The label should update while dragging and show the settled position after release.

Right now this listener, which implements ScrollTouchHandler, overrides onClose, onUndo and onRedo. It reads the position with timelineScroll.getPosition(), and in the third callback it calls reset() first. The handler is probably driven by press, drag and release events, so these overrides do not match it. The scroll view is also moving to readable names: the other timeline code now reads the position with getScaledScrollX() instead of d(). I will rename the callbacks to onPress, onDrag and onRelease. onPress stays empty. onDrag reads getScaledScrollX() and passes it to updateTimeDisplay. onRelease calls finishScroll() before reading, so the label shows where the scroll settles rather than a mid-fling value.

I use getScaledScrollX() rather than getScrollX(). The fragment's scroll observer already feeds the scaled value to seek and updateTimeDisplay, and keeps raw getScrollX() for the thumbnail line. The display should use the same units. The class name and the undo/redo comments no longer describe what the callbacks do, and they need a look. A test should check two things: a drag updates the label with the scaled position, and on release finishScroll runs before the position is read.